The intro walkthrough screen, and the other pager screens built the same way, refer to their activity base class, pager adapter base class, fragment manager type, page-change listener interface and its callbacks by short, unclear names such as `l`, `p`, `b.m.a.i_2`, `ViewPager.h_2`, `c()` and `d()`. These do not match the public AndroidX API, so the code is hard to read and hard to build against the standard libraries. It should use the standard AndroidX names. The intro must behave exactly as it does now: the dot indicator follows the current slide, and Next advances until the last slide and then finishes.

Right now `IntroActivity` extends `l`. Its inner `IntroPagerAdapter` extends `p` and takes a `b.m.a.i_2` in its constructor. It overrides `c()` for the slide count, `d(int)` for the title and `l(int)` to build an `IntroSlideFragment`. The page-change listener is a `ViewPager.h_2` with callbacks `b(int)`, `a(int, float, int)` and `c(int)`. It is registered by pushing it onto `viewPager.T`, with the list created if it is null. None of these names says what it is. They only make sense if you already know which AndroidX type each one corresponds to.

The way to fix this is to map each name to its real AndroidX counterpart from its signature and how it is used. `l` is `AppCompatActivity`, `p` is `FragmentPagerAdapter` and `i_2` is `FragmentManager`. On the adapter, `c` is `getCount`, `d` is `getPageTitle` and `l` is `getItem`. On the listener, `a` is `onPageScrolled` because it is the only one with the (int, float, int) shape. `b`, which drives `updatePageIndicator`, is `onPageSelected`, and that leaves `c` as `onPageScrollStateChanged`. The list `T` is the pager's `mOnPageChangeListeners`. I want to keep the names consistent across every file that shares these types. `PagerSlidingTabStrip` forwards all three callbacks to a delegate, and `LowerThirdController` overrides `c` on a `SimpleOnPageChangeListener`. If any letter got mapped differently in one of those places, callbacks would be silently swapped, for example the indicator refreshing on scroll-state changes instead of on selection.

I am keeping this to a pure rename rather than restructuring. The pager's own `addOnPageChangeListener` looks like the cleaner way to register, and whether the listener field is reachable from outside the pager still needs a look. But changing how listeners are registered is a separate concern from naming. The Next button's bound stays `getCount() - 1`, and its comment is reworded to match. The Previous button, which closes the intro and saves the version, is left alone. The loop in `updatePageIndicator` keeps iterating over `adapter.getCount()` in the same way.

The same types are used by `CategoryTabActivity`, `TabPagerAdapter`, `PagerSlidingTabStrip` and `LowerThirdController`, so they have to move together or the project will not compile. `PagerSlidingTabStrip` in particular calls `getCount` and `getPageTitle` on whatever adapter it receives. `LowerThirdController` also needs `FragmentActivity`, `FragmentStatePagerAdapter`, `PagerAdapter` and `notifyDataSetChanged`. The imports in this file swap the two short-name imports for `AppCompatActivity`, `FragmentPagerAdapter` and `FragmentManager`. Other places that construct these adapters probably also need checking.

A test should first confirm the project builds against stock AndroidX. Then it should pin down behaviour. The adapter count must equal `AppData.introSlides.size()`. Selecting a page must update the indicator, so that exactly the current position shows the full dot. Pressing Next on any page before the last must advance by one, and pressing it on the last page must finish the activity. For the tab strip, a test should confirm that each delegate callback receives the matching event, with no swapping.